The shop goods screen carries redundant noise: an unnecessary cast of the activity to SelectionListener when registering it with the adapter, and a throwaway local variable in onHttpError. Tidy these so the code reads plainly without changing behaviour, matching similar cleanup elsewhere.

Right now ShopGoodsActivity casts itself to SelectionListener before passing itself to adapter.setSelectionListener. The activity probably already implements that interface (the class declaration ends in an implements clause), so the cast adds nothing and only hides a type error if the interface were ever dropped. In onHttpError the code builds a MsgTO(-4) into a local named toTO purely to hand it to super.onHttpError. The incoming message is still discarded, and the comment above says so deliberately.

I'll pass this directly and inline the new MsgTO(-4) into the super call. That is the same kind of tidy-up being done in OrderNormalFragment: dropping Boolean.valueOf boxing and a presenter cast. It is behaviour-neutral. The base handler still receives a fresh MsgTO(-4) along with the original handled flag. The adapter's listener is the same object as before. It's worth confirming the class compiles once the cast is gone. No new test is needed beyond existing coverage of selection and error handling.